Editing an existing article comment through the save endpoint of DgArticleCommentController overwrites its creator fields. The creator id, name, org id, org name and creation time are replaced with the details of whoever calls save and the current time. A comment then appears to have been written by the last editor at the moment of the edit. Creator information and creation time should be set only when a comment is first created, and kept unchanged on later updates.

Right now `save` in DgArticleCommentController unconditionally stamps `createBy`, `createByName`, `createOrgId`, `createOrgName` (via `uCFeignService.getOrgById`) and `createTime` before calling `baseService.createOrUpdate`. The same method already tells create from update by whether `getId()` is empty, because it uses that check to pick the success message. The stamping ignores it, so every update rewrites the audit fields with the current user and `LocalDateTime.now()`.

The fix is to wrap the whole stamping block, including the org lookup and `createTime`, in the same `StringUtil.isEmpty(dgArticleComment.getId())` check. On updates this also skips the remote org call, which is pointless there anyway. Another option is to look up the existing record and copy its creator fields back. That costs an extra read, and it only works if `createOrUpdate` writes every field. I still need to check whether `createOrUpdate` does a full-row update that would null out creator fields the client leaves out of the body. If it does, the id guard alone would blank them rather than keep them, and that would need a separate fix. I'm applying the same guard in DgArticleReadRecordsController, which has the identical pattern.

A test should save a new comment (empty id) as user A and check that the creator fields and `createTime` are set. It should then save the same id as user B and check that the controller does not set user B's id, name or org, or a new time, on the entity before `createOrUpdate`, and that `getOrgById` is not called.